On the student's course detail screen, an unpaid course shows a pay button. Tapping it only shows a "支付" toast and nothing is charged. The student cannot pay for a purchase they have already made from this screen, even though the buy-confirm dialog elsewhere can pay from the balance. The button should pay this purchase from the balance. On success, the rest of the app should learn that the course status changed. If the balance is too small, the student should be taken to top up. A network failure should give a clear message.

Right now the onClick for bt_pay in CoursePayFragment only calls mActivity.showToast("支付"). No request is made. The fragment gets the course entity in its arguments but has no purchase id, so it couldn't pay even if it tried. The hosting activity, CourseDetailStudentActivity, builds the fragment when the course status is unpaid and has otoCourseStatusEntity.purchaseid at that point. So I'll put that into the bundle under TAG_PURCHASEID, and the fragment will read it back with getArguments().getInt.

For the payment I'll follow CourseBuyConfirmDialog.payCourse. I won't invent a new flow. That means OneononeNetManager.coursePay with a ResponseHandler<Boolean>, which keeps both entry points behaving the same. Loading is shown before the call and hidden in both callbacks. When a HeaderException comes back, its message is toasted. Error code "10030000" means the balance is too low, so in that case I also open PayActivity to top up. When data is true, I post a CourseStatusEvent with jump2Pay set on the global EventBus. Listeners such as the detail activity can then refresh the status, and this fragment doesn't need to know who reacts. If onFailue fires, I toast tx_net_exception, the same as other screens now do in their empty onFailue handlers.

There are edge cases. The purchase id goes in as an int and gets turned into a string for the call. A missing argument would be read as 0, so the activity must always set it. I should check that purchaseid really is an int on the status entity. A response with data false and no exception just hides the loading state. To test, I'd check three things: a pay tap calls coursePay with the id from the bundle; a success posts exactly one event with jump2Pay true; and code 10030000 opens PayActivity while other error codes don't.